Remembered-value checks across the UI code compare the slot against an "empty" sentinel that comes from several different holders, such as ComposerDefaults, ComposerCompanion, ComposerEmpty and DefaultInstances, each typed as EmptyMarker. Every remember check should test against the one sentinel owned by the composer, UiComposerImpl.Empty. Otherwise a first-composition slot may not be recognised as empty, and cached handlers and state may be skipped or rebuilt wrongly.

In this file, several composable bodies read `c.rememberedValue()` and compare the result to a local `empty` taken from `ComposerDefaults.EMPTY`. When the slot is empty, or the config or dismiss key has changed, they build the object and store it with `updateValue`. Once the composer exposes its own sentinel as `UiComposerImpl.Empty`, the check only works if it uses exactly that instance, because the comparison is by identity (`==` / `!=`). A separate marker object would never match. I want a single source of truth rather than several per-file holders of the same value. So each local becomes `Object empty = UiComposerImpl.Empty`. The type is `Object` because the field is probably declared that way, and the checks only need identity. The surrounding `remember:` blocks, the `changedRef` key logic and the order of the positional reads all stay as they are.

The same replacement applies to every other call site that uses the old holders, including inline comparisons that skip the local. A test should pin down two things. A remembered object is created exactly once on first composition and reused afterwards. It is rebuilt when its key, such as config, changes.